The fragment-switching routine in ManageVideosActivity calls FragmentManager and FragmentTransaction through short, unclear method names that are probably not the library's public API. The screen should build and show, replace or stack its fragments through the standard fragment calls, so the app starts and runs.

Right now showFragment first checks hasFragment for the fragment's class name and, if found, pops the back stack by that name with flag 1. It then begins a transaction and either replaces the container's content or adds the fragment with a back-stack entry named after its class. Any exception is only printed, and the container keeps what it showed before. The calls are written as g1, p, r, b and h. These names are unclear and probably do not resolve against the androidx fragment classes, so I am mapping each one to popBackStack, beginTransaction, replace, add and commit. Other screens, such as NewMainActivity, probably need the same fix.

I keep the behaviour exactly as it is: the literal 1 stays, which should mean an inclusive pop. Replace still skips the back stack, and the try/catch stays. A test should check three things. Add mode pushes one back-stack entry named after the class. Showing the same class again pops the old entry first, so there is still only one. Replace swaps the fragment in fragment_container_view without adding a back-stack entry.